The screen for adding a point in local coordinates no longer builds against the current codebase. Its view fields carry binding annotations with no view IDs, so the name, coordinate, code, layer, symbol, spinner and label views are never wired to the layout. It also refers to a layer manager and a project-state query that have moved or been renamed. The screen should compile, bind every field to its layout view, and keep hiding "fill in attributes" whenever no project is open.

Every view field in this activity, from et_name through vw_symbol, has a bare @BindView annotation. The binder needs a resource ID to look a view up, so this either fails at annotation processing or leaves the fields null. I will give each field its ID. Most IDs follow the field name: R.id.et_name, R.id.sp_attr, R.id.tv_h and so on. The symbol preview is the exception. ll_symbol binds to R.id.layoutSymbolPreview and vw_symbol to R.id.viewPointSymbol, the same pairing SaveBasePointActivity uses for its identical fields. Writing findViewById calls by hand would also work, but the rest of the screen relies on the binder, so adding IDs is the smaller and more consistent fix. I still need to confirm that every one of these IDs exists in this activity's layout, or the build breaks at that point.

LayerManager now lives in com.bratania.setting, so only its import changes. Layer and CadDocument stay in cad.model.

ProjectManager has no isProjectReady(). The query the main activity base already uses for the same meaning is isOpened(), so the "fill attributes" condition switches to that. The version half of the condition stays unchanged, so btn_gisdata is still set to GONE when either part fails. Other callers are moving from isGisEnabled to isGisProject. This screen does not use that, but I should check it for any other stale ProjectManager calls.

For testing, I want to open the screen and assert that all bound fields are non-null. I also want to check that btn_gisdata is GONE when no project is opened and visible when one is opened and the version check passes.